The hover handling for top-level menus relies on an internal JDK class from the sun.swing synth package. Code like this breaks or needs extra access flags on newer JDKs that strongly encapsulate internal packages, and it only works with styles of that one concrete type. The menu text should keep switching colour on hover and restoring it on exit exactly as it does now, using only the public Swing Synth API, so that it works with any Synth style.

The listener holds a DefaultSynthStyle and, on enter and exit of a top-level JMenu, calls that class's convenience getColor taking the component, Region.MENU, a raw state int (512 on enter, 1024 on exit) and ColorType.TEXT_FOREGROUND. That overload is not part of the public SynthStyle API. It only exists on the internal class, so the import itself ties the code to sun.swing. The StyleFactory that builds these listeners gets its styles as plain SynthStyle from the wrapped factory, so demanding the internal subtype would also force a cast that can fail for other style implementations.

The public route is SynthStyle.getColor(SynthContext, ColorType), with a SynthContext built from the menu, Region.MENU, the style and the state. That is what the internal overload does for us anyway, so I build the context myself and keep the same numeric states. I'll widen the field and constructor parameter to SynthStyle and drop the sun.swing import. The public SynthContext constructor has been available since Synth was added to Swing, so the project's minimum Java level needs no check. The rest stays as is: the MOUSE_OVER client property toggles, and on enter the colour is copied into a plain Color so the foreground is not a UIResource, while on exit the style's colour is set unchanged, followed by a repaint.

Menus that are not top-level must still be left alone. A test should install the look and feel, put a JMenu in a menu bar, dispatch MOUSE_ENTERED and MOUSE_EXITED, and check the MOUSE_OVER flag and that the foreground changes on enter and is restored on exit.